When the user picks a date in the custom date picker dialog, the title does not change to show it. The formatted date (weekday, date, year, with abbreviated weekday and month) is computed but never shown. The title should reflect the picked date as the user changes it.

In the branch that runs when a date is picked, the code sets YEAR, MONTH and DAY_OF_MONTH on mCalendar. It then calls DateUtils.formatDateTime with the weekday, year, date and abbreviation flags, but it drops the returned string. It still sets mTitleNeedsUpdate to true, so the else branch later treats the title as if it had been changed, yet nothing ever put the date into it. The fix is to pass the formatted result to setTitle. That fits how the dialog, an AlertDialog, already manages its title. I could instead have stored the string in a field and applied it somewhere else, but that adds state for no gain.

Everything else stays as it is: the calendar updates, the format flags and setting mTitleNeedsUpdate. What happens in the else branch when mTitleNeedsUpdate is set probably needs a look, to confirm it restores the intended default title.

A test should pick a date and check that the dialog title equals DateUtils.formatDateTime for that date with the same flags.